The search list adapter keeps its click callback in a field misspelled `mLinstener`, and the setter's parameter is spelled `linstener`. The same misspelling appears in several other adapters and dialogs. It should be corrected everywhere so the code reads cleanly and can be searched reliably, with no change in behaviour.

In `QnSearchListAdapter`, `convert` wires the `tv_set_ls` view so that tapping it calls `mLinstener!!.onClick(item)` when a listener has been set. That listener arrives through `setSetListener(linstener)`. The logic is fine. Only the names are wrong. "Linstener" is a typo, and it makes the field hard to find when someone greps for "listener". `QnColumnListAdapter`, `QnSearchHiAdapter`, `QnSetRingShowDialog` and `QnCancelReminderDialog` carry the same typo, so I am fixing them all together to keep them consistent.

I am renaming only the field and the setter parameter. The public method name `setSetListener` stays as it is. Renaming it would break callers for no real gain, and the stutter is a separate cleanup. The null check and `!!` also stay, because changing them is out of scope. The field in `QnSetRingShowDialog` is public, so any callers that assign `mLinstener` directly probably need updating too. I still need to check for those. There is no behaviour to test beyond making sure everything compiles and the click callbacks still fire.